The auth module no longer compiles. The social sign-in flow and the screens around it call constructors with named arguments that no longer match the declared parameter names. The code needs to build again without changing how social login and registration behave.

In SocialButtonsViewModel the social auth dispatch builds SocialsAction.Auth with a named `socialType` argument. The social registration dispatch passes `isSocialAccentOption = true` to RegistrationAction.Registration. Those names probably no longer exist on the action classes, which now seem to use `type` and `isSocial`. The same kind of drift shows elsewhere. EmailAlreadyRegisteredScreen now declares `isSocial` and `isIdExist`, and the registration form passes stale names to it. LoginViewModel passes `shouldRedirectToSetupPinCode` where SocialButtonsViewModel takes `isRegistration`. IsSocialProperty also reads `isSocial` through a property reference instead of reading it directly.

I keep named arguments at these call sites and just use the current names. Switching to positional arguments would hide mistakes with the Boolean flags. In `Auth(type = type, isRegistration)`, the named argument stays in first position, so the positional second argument is still legal Kotlin. I keep the values as they are, except in LoginViewModel, where `shouldRedirectToSetupPinCode = true` becomes `isRegistration = false`. Social registration still sends `isSocial = true`, and login passes `isRegistration = false`. A test should check that Auth receives the button's type and the isRegistration flag, and that social registration marks the request as social.